The parameter names in the QueryCardBalance constructors do not match what the values actually are. Names like passwd, tradeNo, params, subMerchantAdditional and mainMerchantAdditiona hide what is passed up to the swipe base class, and in the convenience constructor the names shift by one slot. I want names that state the real meaning, consistent with the other swipe screens, so callers pass the right values.

QueryCardBalance forwards its strings to SwipeBaseUI by position. The first constructor takes passwd, tradeNo, params, subMerchantAdditional, mainMerchantAdditiona and deviceCode and hands them straight to super. The second constructor calls this with an empty string right after userAccount, then passwd, tradeNo and the rest, so passwd lands in the slot its own constructor calls tradeNo. The names come from some other transaction and no longer match. AccountRecharge is being moved to the order userAccount, amount, customerName, deviceModel, ksn, dealName, flowId, and SwipView to the same order without flowId. The empty string is therefore the amount, which fits a balance query that has no amount. The onDealCompelete flag is named isFirst, but it is probably the success result, so I will call it sucess, keeping the spelling used elsewhere.

I will rename the parameters rather than reorder them. A reorder would silently change what every existing caller passes. After the rename, the meaning follows the position, the empty string clearly fills the amount, and pid and pName still go into the fields as before. Behaviour should not change, but I still need to check each caller's argument order against the new names, since wrong orders there were easy to miss. A test should build both constructors and assert that the base class gets the customer name, device model, ksn, deal name and flow id in the right slots, with an empty amount.